When a server address has been set in the app's settings, the React Native screens still get the fixed environment URL as their server and upload domains. The native app's own requests already go to that configured server. The RN side should use the same scheme, host and port whenever the setting is present, so both sides talk to the same server. Tests against a local stub server depend on this.

Right now buildBundle puts "serverDomain" and "uploadDomain" into the launch options as the result of createURLByEnvironment("https://api.example") with a trailing slash. That value never looks at the SERVER_ADDRESS value kept in SPUtils. The app's own calls do read that setting, probably through RetrofitFactory. So once someone points the app at another server, native calls go there while RN calls still go to the environment host. I want the RN domains to follow the same override. I don't want to hardcode the setting in place of the environment URL. Instead I'll take the environment URL and swap in the scheme, host and port from the parsed setting, so any path on the environment URL stays as it is.

I'll put this in a small helper and use it for both keys. If the setting is empty or won't parse, HttpUrl.parse returns null and the helper falls back to the old "$url/" form, so normal builds behave exactly as before. When the setting does parse, I rely on HttpUrl's toString to end a bare host with a slash, which keeps the trailing-slash convention. The environment URL is assumed to always parse, hence the non-null assertion. The screen test should check that serverDomain and uploadDomain both equal the stub server's base URL once SERVER_ADDRESS is set to it.